The login page loads two things before anyone is logged in: its configuration (for example whether password reset is offered and which legal documents are linked) and the legal agreement text. Today no integration test covers either call, so a regression could break the login page unnoticed. Anonymous callers should reach both, the configuration should reflect the current settings, and the legal agreement should come back localized for the requested language. This should sit with the existing AUTH tests for the login controller.

LoginControllerTest starts the full application on a random port and already checks, through TestUsers, the landing page after login and the failed external login page with its reason, directory id and link back. It covers nothing the login page fetches before authentication, so I am adding a test for that (WEB-02). I will extend the class Javadoc to name that scope.

The test calls /login/config with no Authorization header and an empty X-just-tenantId header, which is probably how an anonymous browser hits it before a tenant is chosen. I expect a 200. I won't hardcode passwordResetEnabled. I will build the expected value from _settings.isPasswordResetEnabled(), so the test holds whatever the settings say. I also check for a legal document entry with key "terms". These are substring checks, so the test ignores field order and extra fields and stays less brittle.

For /login/legalAgreement I send Accept-Language "en". I build the expected JSON from BasicConstants obtained through _i18nService.createProxy for "en", using legalAgreementHeader and legalAgreementText as title and text. Comparing the whole body pins the exact shape: only those two fields, in that order. That is stricter, but the response is small and the shape is part of the contract. One edge case: if the English text contained quotes or characters that JSON escapes, plain concatenation would not match, so the test needs a look if that text changes. I need the BasicConstants import. The other fields are already in the class.